In the crop-area screen, the temporary output path for the cropped image is only set on some paths through onCreate. When an image path is empty or missing, the screen shows a "素材异常" toast and stays open, but the temporary path is never set. Any later use of it then works with a null value. The temporary path should always be set as soon as the screen starts, whatever the source file turns out to be.

Right now onCreate sets tempImagePath in two places. One is the video branch, just before setupCropView is called with the frame from BitmapUtils.loadEditBitmap. The other is the image branch, after the empty or missing path check. When that check fails, it shows the toast and returns early, and tempImagePath stays null. The activity is still open with no crop view. Anything that runs afterward and reads tempImagePath, such as a confirm or save handler or cleanup, probably gets null. The field comment even admits this with "unless an image path is missing".

I'll move the single assignment above the isVideoFile branch, so both branches share it and the early return can't skip it. It's the same expression, the cache "download" directory plus a System.currentTimeMillis() name, so the name stays unique per session. I prefer this to adding a null check at each place the path is used, because the value doesn't depend on the source file at all. I'll update the field comment so it says tempImagePath is always assigned. A test should open the screen with an empty image path and check that the toast appears and tempImagePath is not null. It should also check that video and valid image inputs still get a path under the cache download directory.